The /testjmp command handler copies the command sender into a redundant local variable `p` and sends every status line through it. This adds needless indirection and a cryptic name that makes the handler harder to read. The handler should use the sender directly, and the four messages players see (active status, version, author, website) must stay exactly as they are.

In the branch for "testjmp", the handler assigns `sender` to a local `CommandSender p` and then calls `sendMessage` on `p` four times. The alias adds nothing: it has the same type, it is never reassigned, and it is never cast to a `Player`. It only makes the reader wonder why it exists. I'll drop the local and call `sender.sendMessage` directly. I won't rename it to something clearer, because a second name for the same object is still redundant. The existing comments stay, including the notes that authors print as a bracketed list and that website can print null.

Behaviour doesn't change. The same strings are built from `plugin.pluginPrefix`, `pluginPrefixColor`, `msgColor` and the plugin description, in the same order, and they go to the same recipient. That holds whether the sender is a player or the console. No other code is touched. A test, if one is wanted, should invoke the command with a mock sender and assert the four messages and their order.